In the command handlers, the local that holds the "p1" payload is called `param0`. That suggests a zero-based index the protocol doesn't use, and in one TalkingData branch the same name even holds "p2". The dispatch base method's parameter is also named `Json` and not `command`. Local names should match the keys they read, so the handlers read clearly and consistently.

In the UMeng social handler, both the "start" and "share" branches pull `params.getJSONObject("p1")` into a local called `param0`. From there they read "umshare", or "platform", "txt", "title", "img" and "web". Other handlers repeat the pattern. The worst case is TalkingData's "recharge_start", where `param0` actually holds "p2" while "p1" is read as the order id string. The name misleads the reader, so I'll rename each local after the key it holds: `p1` in most places and `p2` in that branch. I'll also rename the base `dispatchCommand(JSONObject Json)` parameter to `command`, which is what the subclasses already use.

This is naming only. Every key string and every getter call stays the same, so behavior should not change. I'll keep the rename inside each branch. Each branch already declares its own `params` in a separate block, so the new names can't collide across branches. I'm not adding any shared helper to fetch p1, because this work is about readability, not restructuring. No new test is needed beyond confirming that the project compiles and that existing command dispatch still reads the same fields.